The click handling in ClickDispatcher for the enhance screen calls helpers with opaque names such as jg.i.O, jg.m_2.l0, jg.m_2.c0, e.c_2.h, E0 and activity.y(). Nobody can tell from reading it how the face_models analytics string is built, how the save-or-select decision is made, or how the download selection fragment is shown. These calls should use the plain, named Kotlin collection and AndroidX fragment APIs they stand for. Behaviour must not change: the same analytics payload, the same save/selection branch, and the same fragment tag.

Today the face-analytics branch collects the selected faces, then sizes an ArrayList with jg.i.O(selectedFaces, 10). It pairs each face id with the view model's selectedModel, copies the list with jg.m_2.l0, and joins it with jg.m_2.c0(faceModels, ",", "[", "]", 0, null, FaceModelFormatter.INSTANCE, 24). These map onto CollectionsKt.collectionSizeOrDefault, toList and joinToString. In the join, the trailing arguments leave limit and truncation at their defaults, so I pass -1 and "..." explicitly. With -1 there is no limit, so the result stays "[" + pairs joined by "," + "]", each pair formatted by FaceModelFormatter. The 10 stays as the fallback capacity. An empty selection should still give "[]".

In the save branch, E0(activity.y(), tag) becomes show(activity.getSupportFragmentManager(), "DownloadImageSelectionFragment"), and the tag is kept. The condition is harder. It currently calls e.c_2.h(null, new SkipSelectionCheck(null), 1, null), and the replacement I have in mind, SuspendCallHelper.callWithDefaults(null, null, 1, null), no longer passes SkipSelectionCheck. The comment above the branch still says the decision comes from SkipSelectionCheck. So before I settle this I need to confirm that the helper still runs that check. If it doesn't, the block has to be passed explicitly. Otherwise the save/selection decision silently changes.

The sibling files are being cleaned up the same way, to SuspendLambda, Continuation, Function0, Player and ActivityResult getters, so this file should match them. I'm importing kotlin.collections.CollectionsKt and must check that SuspendCallHelper resolves. Tests should pin down three things: the exact face_models string for zero, one and several selected faces; that saveImages runs only when SkipSelectionCheck yields true; and that otherwise the selection fragment is shown under the "DownloadImageSelectionFragment" tag.